The common in-app web page keeps every tapped link inside itself, so pages from unrelated sites open in our screen, alongside our JavaScript bridge. It also loads plain-HTTP resources on HTTPS pages without restriction. Links to other sites should open in the user's own browser or a matching app. Mixed content should follow the platform's compatibility behaviour rather than always being allowed.

Currently shouldOverrideUrlLoading calls view.loadUrl for any url and returns true, so navigation never leaves the WebView. rennevelInterface is registered on that same view, so whatever page ends up loaded can reach it. On Lollipop and later, setMixedContentMode uses MIXED_CONTENT_ALWAYS_ALLOW. I'll switch that to MIXED_CONTENT_COMPATIBILITY_MODE, which is the platform's middle setting, instead of going all the way to never-allow. Never-allow could break campaign pages that still pull some assets over HTTP.

For navigation, I compare the host parsed from the url with the host of advertUrl, which is the page this activity was opened for, ignoring case. If they match, the url loads in place. Otherwise I fire an ACTION_VIEW intent. I catch ActivityNotFoundException so a scheme with no handler is quietly ignored rather than crashing. A null host (for example a mailto: link) or a null advertUrl also goes the external route. Subdomains of the advert's host count as external, which is probably acceptable. I still need to check how advertUrl is set. Tests should cover same-host, different-host, mixed-case host and no-handler urls.